The panel test's ordering check can pass even when the "Right-click a skill" hint is missing from the frame, because a missing hint still compares as coming first. It should fail unless the hint is present and sits before the "Remote: shooting_star_demo" row. Separately, the class comment should lose its bracketed tag prefix to match the other test classes.

The ordering check in PanelTest compares frame.indexOf("Right-click a skill") with frame.indexOf("Remote: shooting_star_demo"). If the hint is gone, indexOf gives -1, and -1 is below any real position, so the assertion passes. The test meant to pin the menu's rows after the panel's, and it would stay green even if the panel hint vanished. The shows(...) call before it checks other panel strings, not this hint, so nothing else covers its presence.

I'll put the hint's index in a local and assert it is at least 0 and below the remote row's index. That way one assertion covers both presence and order, and the frame stays as the failure message. If the remote row is missing, its index is -1 and the comparison fails, which is what I want. I'll also drop the "[panel]:" prefix from the class Javadoc, the same tidy-up the other test classes are getting.